The coupon purchase screen starts the payment screen with a bare number as its origin flag. Nobody reading it can tell what the number means, and it can drift from what the payment screen checks. The screen should clearly identify itself as the coupon-purchase caller, with no change in behaviour.

When the user confirms, the activity calls PaySubActivity.to with the literal 136, the actual amount with "元" stripped, the title "购买停车券" and a bundle holding payCouponInfo. The payment screen probably branches on that number to decide what to do after paying. The caller and PaySubActivity have to agree on the value, and a plain literal hides that link. So I want a named constant owned by PaySubActivity. The receiver defines what the flag means, so the constant belongs there and not in this activity. I still need to check that its value stays 136 and that PaySubActivity's own comparison uses the same name, not a second literal. Any other callers passing raw numbers deserve a look too.

While I'm here, formatDouble stores the result of String.format("%.2f", dd) in a local only to return it. Returning the expression directly is clearer, and the rounding is unchanged: setScale(2, ROUND_HALF_UP) followed by "%.2f". This goes with the parameter-name cleanups elsewhere, and none of it should change behaviour. A test should pin down that formatDouble still gives two-decimal strings, and that a coupon purchase still arrives in the payment screen on the buy-coupons path.